The screenshots taken while stepping through the app's screens come out without the screen's menu, because each one is captured at the very first frame, before the menu has appeared. Each captured screen should show its menu as a user would see it.

Today StartApp builds each activity with Robolectric, then advances the main looper in 16 ms steps for up to 2000 ms, stopping early once the activity starts the next screen. It calls writeScreen on the first pass, when ms is 0, right after the first 16 ms idle. At that point the menu is probably not laid out yet, because it only comes up a frame later. So I move the capture to the pass where ms is 16, after the second idle. Capturing after the loop instead would be worse: by then the screen may have moved on, or its timers may have run for up to two seconds.

One edge case: if a screen starts the next one during its first frame, the loop ends before ms reaches 16, so that screen gets no picture. I need to check whether any screen moves on that quickly. The comment above the loop should now describe the second-frame capture. A check should confirm that each written image includes the menu.